When the node tag list arrives after the bottom edit dialog has already been dismissed, the callback crashes trying to reach the activity through the dialog. The tags should still bind into the node details screen, and failure toasts should still appear there.

Today NodeTagListCallback calls dialog.requireActivity() inside both succeed and failed. By the time the network answer comes back, the NewNodeBottomEditDialog is usually gone. A detached fragment's requireActivity() throws, so the tag list never reaches bindTagList and the error toast never shows. The fix is to resolve the NewNodeDetailsActivity once, while the callback is built and the dialog is still attached, and keep it in a field. Both paths then use that field. Keeping a reference to the dialog's host activity is simpler than re-checking isAdded on each call. It also keeps the answer going to the screen the user is on instead of silently dropping it.

The null-message behaviour in failed stays as it is: errorStr!! still throws on a null message, the same as in NodeNameSetCallback. NodeNameSetCallback has the same pattern and gets the same treatment. A Robolectric test should open the edit dialog, dismiss it before the tag response arrives, and check that the details activity shows the tags without crashing.